The artist list adapter does not compile against the current project. It imports AdManager from a package that no longer provides it. It calls Glide's disk cache setting through an unclear single-letter constant, and it reads the theme colour through a preferences accessor that other adapters no longer use. The goal is for the adapter to build again and match its sibling adapters, with artist art still uncached.

ArtistAdapter currently imports AdManager from com.dallavan.core. The sibling adapters (SongAdapter, AlbumAdapter) and HomeActivity are moving to ads.AdManager, so this import should follow. When binding an artist with a non-null art URI, the adapter loads it with memory caching skipped and a disk cache strategy written as DiskCacheStrategy.b. That name is unclear. Given skipMemoryCacheOf(true) next to it, the intent is plainly no caching, so I'll use DiskCacheStrategy.NONE, the same as AlbumAdapter and SongPlayingHomeFragment. The theme colour for moreButton comes from PrefsHelper.getString. SongAdapter now reads "THEME_COLOR" through getString2, and this adapter should use the same accessor so every list resolves the colour the same way.

Behaviour otherwise stays as it is. Art loads only when artistArtUri is non-null. Color.parseColor still throws IllegalArgumentException if the stored value isn't a valid colour, and I'm not changing that here. Whether getString2 returns the same stored value as getString probably deserves a look in PrefsHelper. A test should bind a row with a stored valid colour and check the tint is applied, and also confirm that art loads with both memory and disk caching off.